The booking base view model starts its load through an unclear helper call, Af.b0_2.N, whose arguments (two nulls and a trailing 3) hide what coroutine context and start mode are used. Make that launch read plainly, so maintainers can see it runs in the view model scope with default settings.

Right now the static helper in BookingBaseViewModel hands ViewModelKt.getViewModelScope(bookingViewModel), two nulls, the LaunchLoadLambda and the value 3 to Af.b0_2.N. I can't tell from the name what that does. It probably is the defaults-filling launch bridge, where the mask 3 means "use the default context and start". Nearby code, such as the new Kotlin flow files, already uses viewModelScope.launch directly. So I want the Java side to spell the call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour: the load is still tied to the scope, so it is cancelled when the view model is cleared, and the lambda's false flag stays as it is. I need the three imports. Before I swap it, I should check that BuildersKt.launch really is what Af.b0_2.N resolves to.

A test should check that the load runs when launched and is cancelled once the view model is cleared.